The Parabolic SAR indicator shows the wrong trend: the up/down signal appears inverted against price movement. Drawing the SAR dots can also run past the computed points. The chart should mark rising trends as up and draw exactly one dot per computed point.

In the signal loop, an "up" trend is counted when pBasic.m_arrData[3] is greater than or equal to gBasic.m_arrData[3], which increments tendUP and resets tendDN. The comparison runs the wrong way, so the trend classification comes out reversed. I'll swap the operands so the up branch fires when gBasic's value is at or above pBasic's. That keeps the tie case on the up side, as now, instead of moving ties to down with a strict less-than on the old order. That keeps the tendUP/tendDN streak logic untouched.

In the drawing routine, the dot loop is bounded by m_iBaseEIndex - ii, which is independent of how many entries arrPoints actually holds. It can drift out of step with the array and probably overrun it. Bounding the loop by arrPoints.length ties the iteration to the real point count. I still need to check that m_arrUp[ii+i] stays in range for that count. A test should check the up/down classification on a clearly rising series and that drawing a partial visible range does not go out of bounds.